The oil-card no-password payment screen has fallen out of step with the shared cash-register view model and the pay-success view. Both were reworked: state, amounts, member data, the reset-after-payment call and the pay entry point now go by different names, and the pay call takes a result callback. The screen also points at a layout that is not its own. As a result it no longer builds. It needs to work against the current APIs with the same behaviour as before: the points-only branch, the pay-done overlay with auto-dismiss, free-amount checks on amount changes, and routing to the password pages.

Today OilWithoutPasswordFragment reads its state from the activity-scoped CashRegisterViewModel under names that view model no longer uses. These are totalCreditLiveData, currentOrderAmount, payableAmount, memberBean, paySuccessLiveData, changeLiveData, finishPay and submitPay. It also hooks the pay-success view with setConfirm and inflates R.layout.oil_card_pay_success. The sibling screens, StorePwdFragment and the pay result handler, talk to the same view model through payDoneLive, and StorePwdFragment also uses member and resetAfterPay. StorePwdFragment assigns the view's confirm property rather than calling a setter. So the cause is plain drift: this fragment was left on the old surface and now fails to compile.

I want a mechanical realignment, not a redesign, because the behaviour here is worth keeping. The points-only check stays the same. When creditLive is positive and payMoney is exactly 0L, changeCardText goes INVISIBLE and pointValue is set. Both the confirm handler and the pay-done observer, after its one-second delay, should call resetAfterPay. That is the call StorePwdFragment uses for its confirm, so the two flows end in the same reset. The amount observer moves from changeLiveData to payMoneyLive and passes payMoney into checkFreeAmount. A true result still only logs, and I update the log text to print payMoneyLive's value. The routing stays as it is. An explicit card_password false on member goes to the check-password page with pswType 2 for an empty mobile and 1 otherwise, plus the userId. A true or null value still goes to the no-password-can-fail page.

The pay call needs the most care. The old submitPay took sixteen positional arguments ending in three nulls. The new pay takes the same leading ones and a trailing payResultCallback. I keep the "22" code, 20, payMoney as the amount, member?.user_id and the boolean and string flags in their positions. I pass a no-op lambda by name for the callback so it cannot slot into the wrong place. The old payableAmount argument maps to discountMoney. That is the field that now sits in that slot, but I should confirm the two really mean the same thing before trusting the mapping. A wrong value there would change what is charged with points.

The layout id becomes R.layout.fragment_oil_without_password. The binding type stays TalreNexPaySuccessBinding, so I need to check that this layout still produces the views the fragment touches: changeCardText, collectionText, viewPaySuccess, and the setViewModel variable. A mismatch would only show up at runtime.

Other edges stay as they were. The pay-done observer is still registered with the fragment itself as owner, while the amount observer uses viewLifecycleOwner. I leave that split alone, since StorePwdFragment keeps the same arrangement. The confirm tap and the delayed call can both fire resetAfterPay, so it is worth a look whether calling it twice is harmless. Navigation errors inside the amount observer are still caught and printed.

A test should pin down several things. The points-only branch triggers only for a positive credit with a zero amount. A payDoneLive value of true shows the overlay and resets after the delay, and false hides it. A change on payMoneyLive leads to the right destination and pswType for each card_password and mobile combination. The points pay call passes payMoney and the discount value in the expected positions.